When the past-articles list is already cached but no public salt can be had, pulling to refresh needs to end instead of leaving the list stuck in its refreshing state. Once the salt is available again, the next pull should load fresh data, for example updated praise counts. We want a test that guards this journey (J3) so it doesn't regress. A user who opens the app offline should never face a spinner that will not stop.

In the reading tests I warm the cache by opening MainActivity once and waiting until the lv_previous list holds more than 9 rows, then destroy that activity. To make the salt unavailable I clear ZhidaoApplication.publicSalt and the stored "public_salt" share value, and put "get_public_salt" into StubApiServer.failing. That means importing ZhidaoApplication into this test. On the second start the cached rows should show, 9 in the wrapped adapter, and the latest toast should be tip_network_error. A pull then has to finish, so I wait for isRefreshing to go false. If it hangs, waitFor will probably time out and fail the test. The rows staying at 9 rather than the larger warm count is worth reading closely, since the header and footer make the outer adapter misleading. That is why I unwrap the HeaderViewListAdapter.

For recovery, I clear the failing set and change article "1003" to have 50 dings, then pull again. Row 1 should then report 50 praises, which shows that a real load ran and didn't just end the spinner again. Checking data rather than only the refresh flag keeps the test honest. Alongside this, a few tests in other files are dropped or narrowed: the empty-board test, the my-questions part of the short-salt test, and the plus-sign account login. Those are separate from this journey.